When a RecyclerView is scrolled from the bottom (the reverse case), the scroll offset it reports is wrong. It grows with the total item count and ignores where the last visible child actually sits. Callers that use this value to tell whether the view is scrolled away from its end get wrong answers. The offset should reflect the real distance to the end of the list.

In the reverse branch of the RecyclerView handling, the code takes the last child and returns (itemCount - 1) times that child's decorated measured height, plus the child's decorated bottom, minus rv.getBottom(). The item-count term acts as if the last child were always at position zero. So for any list with more than one item, the result is far too large even when the view sits at its true bottom. The forward branch already does this correctly: it multiplies by rv.getChildLayoutPosition(firstChild), the number of items above the first visible one. The fix for the reverse branch is to count the items below the last visible child, which is itemCount - getChildLayoutPosition(lastChild) - 1.

This keeps the estimate built on a uniform item height, the same shortcut the forward branch uses. I'm not switching to computeVerticalScrollOffset, which would be a larger behavioural change. When the last child is the final adapter item, the count term drops to zero and only the pixel overshoot past rv.getBottom() remains. A test should cover a reverse-scrolled list resting at its end and one scrolled a few items up, and check the count term in each.